The course lists in the three detail tabs do not page properly. Load-more never fires, the page number never reaches the server, and after a filter is cleared or a course is opened the list reloads with a stale page or appends to old results. Every filter pick, filter clear and post-course refresh should show page 1 fresh, with load-more adding later pages.

In this choice-view fragment, picking a series or stage already sets mPageNum to 1 before onRequest, but the list is never told to replace rather than append. The two ClickNone handlers clear seriesId or stageId and request without touching mPageNum at all, so after a load-more a cleared filter would ask for a later page. The append/replace flag, isLoadMore, lives further down in the refresh fragment, probably a subclass of this one. Code here cannot reset it, so I move the field up next to mPageNum and give every filter handler the same pair of resets: page 1 and isLoadMore false. The three tabs share this shape, so the other two choice fragments get the same edit.

Elsewhere, each refresh fragment needs a load-more listener registered and must reset both values in onRefreshRequest. Each request fragment must actually send pageNum. A test should load more, then clear a filter, and check that page 1 is requested and the list is replaced.